The profile "About me" fragment gets its shared profile view model through an unclear helper, `m0_2.a(...).a(...)`, that is not the normal AndroidX lifecycle API. It should obtain the activity-scoped `ViewModel_Profile` through the standard AndroidX API so the code is readable and keeps building.

In onViewCreated, Fragment_ProfileAboutMe imports `androidx.lifecycle.m0_2` and calls `m0_2.a(requireActivity()).a(ViewModel_Profile.class)`. The name is unclear, and nothing about it says it is the lifecycle view-model provider. Judging from the call shape and the cast, it probably builds a provider from the activity and fetches `ViewModel_Profile` from it. I will write this as `new ViewModelProvider(requireActivity()).get(ViewModel_Profile.class)` and swap the import. That keeps the model scoped to the activity, so this fragment shares state with its sibling profile fragments. The deprecated `ViewModelProviders.of` is not an option, since the accomplishments fragment is moving off it too.

The observer in this file already uses `observe(getViewLifecycleOwner(), ...)`, so only the provider call changes. The sibling profile fragments (contacts, certificates, accomplishments) get the same update, and in some of them unclear calls such as `.i(...)` become `observe`. I should probably search the rest of the project for remaining uses of `m0_2`. A useful test checks that About Me and a sibling profile fragment under the same activity get the same `ViewModel_Profile` instance.